The video draft list adapter still uses the old base adapter's names for its data and its footer state. That base has changed, so the adapter no longer compiles against it. The draft list needs to build again and behave as before: one row per draft, a footer only when drafts exist, and the footer showing loading, network-error or end-of-list state.

Right now VideoDraftAdapter reads its rows from mData. It sizes itself as mData.size + 1 when the list is non-empty and 0 otherwise. It passes the footer a single mState together with two click listeners, mFooterErrorClickListener and mFooterReloadClickListener. The shared base the draft and verify adapters build on now exposes the list as mEntityList. Footer state now comes as three flags, mIsLoading, mIsNetworkError and mIsOver, and FooterViewHolder.bindState takes the view model plus those flags. The old names probably no longer resolve. I keep the change to a rename and do not rework the adapter, so the counting rule stays the same: N drafts give N + 1 items and zero drafts give zero. Edge padding and the draft-row binding also stay as they are. With the listeners gone from bindState, how error and reload clicks reach the footer probably changes inside the holder, so that needs a look.

VideoVerifyAdapter needs the same edit. I'll align both. A test should pin getItemCount for empty and non-empty lists, and check that the last position binds the footer with the current loading, error and end flags.